Opening the paused solo or paused squad challenges in the see-all history screen depends on an unchecked cast of the challenge list to an ArrayList of ChallengeData. If the list's runtime type is anything else, the screen can crash. The list should be passed as it is.

In both the PAUSED_SOLO and PAUSED_SQUAD branches, the code builds an ArchiveSoloAdapter by casting `list` with `as ArrayList<ChallengeData>`. The cast only checks the raw ArrayList class at runtime, because generics are erased. So it throws a ClassCastException when `list` is some other List implementation, and it gives no real guarantee about the element type. The cast is probably left over from when the adapter's parameter was typed differently. I need to check where `list` is declared, but it is probably already typed so that it can go straight to the adapter. Dropping the cast in both branches lets the compiler do the checking.

This only compiles if ArchiveSoloAdapter's first parameter accepts the declared type of `list`. I'll confirm that first. If the adapter demands ArrayList, I'd change the adapter's parameter type rather than convert the list here. A test should open both paused types and check that the items render and taps still reach restore() through ArchiveClickManager.